Launching a particular activity of the app from a test or from the start harness takes a long hand-built launcher intent at every call site, and the copies already disagree: one sets the new-task flag and the other leaves it out. Callers should be able to name just the activity's class and get the same launcher-style start.

Today Screen exposes a public launch(Intent) that starts the intent, settles for 1500 and 5000, and returns top(). Each caller builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent with setClassName. Start adds FLAG_ACTIVITY_NEW_TASK and StartTest does not, so the two paths do not launch alike. I'll add a public launch(String activity) that builds that intent once, with the new-task flag, against app. I'll make launch(Intent) private so arbitrary intents stop leaking in. The no-argument launch() still routes through it with the package's launch intent. Overloading on String keeps call sites short, and one shared builder keeps the flags from drifting again.

Start and StartTest then pass a class name and drop their android.content.Intent imports. I should check whether any other caller still hands launch an Intent, because the private overload would no longer compile there. StartTest already asserts that MainActivity comes up as FirstHelp, so it will also show whether the new-task flag changes how that start behaves.